The main feed's presenter/view code uses misleading names. The view callback that delivers a loaded page is called showObservable, though nothing observable is involved. The loadData parameter is called position but is really the owner type. Local variables carry member-style "m" prefixes or stale names such as alieUrl. These names should be cleaned up so the code says what it does, with no change in behaviour.

MainPresenterImpl.loadData takes a parameter named position, but callers pass the feed's owner type. Position means something else in this fragment, in getSpanSize. On a successful response the presenter calls mMainView.showObservable(response.body()), which just hands over a Data object; there is no observable. openItem and shareItem each build a GetProductUrl into a local called mGetProductUrl, and the "m" prefix wrongly suggests a field. I want the names to match what they carry. That means ownerType for the parameter, showData for the view method, and getProductUrl for the locals. This is rename only: the enqueue callback, the null checks on mMainView and the execute(url) calls stay the same.

Renaming showObservable is a contract change, so the MainView interface has to change too. So does MainFragment's implementation, along with the comments in MainFragment and MainView that refer to it by name. MainPresenter's loadData signature should use the same parameter name so the interface and the implementation agree. While I'm in the fragment I'll also tidy fragmentView to fragment in newInstance and alieUrl/finalAlieUrl to promoUrl/finalPromoUrl in showPopup. The fragment test reads feed.mOnlinerChecker, so it has to line up with the runnable field's new name, mOnlineChecker. Existing tests should pass unchanged apart from references to renamed members. No new behaviour needs pinning down; the point is that it compiles and the online-checker handler test still finds its callback.